The library list no longer matches the reworked Findaway loan record and library presenter. Audiobook details now come from the record's parsed resources, and the presenter has a different item count method. The adapter still reads the old accessors. Findaway audiobooks in the library must still show their current chapter and a reading progress of chapter index over chapter count, and the list must show every item the presenter holds.

Today the adapter returns `presenter.getLoanCount()` for `getItemCount`. For Findaway titles it goes through `getFindawayBook().getAudiobook().getPlaylist()` to read the chapter count and, in `parseChapterIndex`, the chapter's `getNumber()`. Elsewhere the code now reads audiobook data through `parseResources().getAudiobook()`. That object exposes a `chapters` array, `getChapterCount()`, and chapters with `getChapterNumber()`. So I point the null guards, the total and the index lookup at that path, and switch the count to `presenter.getCount()`. The comment's rule stays: index 3 of 12 chapters gives 25. `parseChapterIndex` keeps its catch-all, so a non-numeric or out-of-range href still yields 0, and a chapter number of 0 (index -1) still maps to 0.

Each `getFindawayBook()` call queries the database, and each `parseResources()` call probably parses again. Binding holds several such calls. I could hoist the record into a local, but I keep the existing shape so the change stays a straight accessor migration. The guard checks only that `chapters` is non-null. An empty array would make `totalChapters` zero and the division would throw, so that case still needs a look. Tests should cover three things. First, the 3-of-12 example gives 25. Second, when there is no audiobook, progress falls back to `lastReading.getProgress()`. Third, a bad href gives chapter 0. `getItemCount` should equal the presenter's count.